The recording thread can deadlock when an audio source gives up focus while the thread is reading from it. The thread holds its own lock while calling the focused source's read. Meanwhile, the source may call back into the recording thread to release focus while holding the source's own lock, which its read also needs. When that happens, both sides stop for good and recording hangs. Focus hand-off and reads should no longer be able to block each other. Focus state should still stay consistent when a release and a read happen at the same moment.

Right now `read` takes `lock` and, while holding it, checks `focused`, asks its recording state and calls `focused.read`. The comment there says this is so focus cannot change mid-read. The release path in `onFocusReleased` checks `breaking` and then changes `focused`, `requester` and `ltsStack`. Those changes are not under `lock` at all, so that comment only half holds. The deadlock comes from lock ordering. A source calls `onFocusReleased` while holding its own monitor. Its `read` takes that same monitor. So the record thread holds `lock` and waits on the source, and the source holds its monitor and waits for `lock`, at least once the release path takes `lock`.

The fix is to never call into a source while holding `lock`. In `read` I'll copy `focused` into a local under the lock, then release it and do the state check and the read on that copy. In `onFocusReleased` I'll put the whole focus-transfer block under `lock`, so `focused`, `requester` and `ltsStack` change together relative to the snapshot. I could instead drop the lock in `read` entirely and make `focused` volatile. But then the release logic would stay unsynchronized, and its compound updates to the stack and requester would still race.

The cost is a small window. A read may go to a source that has just lost focus. That should be harmless, because the recording-state check still runs on the copy, and a released source probably reports not recording or returns stale data. `breaking` is read outside the lock, so I'll make it volatile so a stop request is seen. I still need to check that `transferFocus` and `focusLastLTS`, now called under `lock`, don't call into a source in a way that takes that source's monitor. If they start a source, the same inversion could come back there.

A test should run a fake source whose `read` and focus release both synchronize on one monitor. It should release focus from another thread while the record thread is reading, and assert that both finish within a timeout. It should also check that the LTS stack and `focused` end up in the expected state after a release, both with and without a pending requester.